The onboarding and account-opening step fragments turn step bodies to and from JSON through the in-house `json.JsonMapper` wrapper, not through Gson directly. We want these screens, starting with the OTP validation step, to use Gson so the project relies on one standard JSON library. Stored step bodies and outgoing request payloads must keep parsing and serializing the same way.

Right now the OTP validation fragment builds a `JsonMapper` twice. The first is in `onCreateView`, to read `managerFragment.getResultBody()` into an `OTPValidation`; that object's username is then reused for both validation and resend. The second is on continue, to serialize a fresh `OTPValidation` (encrypted OTP text, the saved username, device info from the session) before `productExecute` with CONTINUE. The sibling step fragments, including the minimal, credentials, personal information, address, terms and conclusion steps, follow the same pattern. So this is a mechanical swap: replace the import with `com.google.gson.Gson` and construct `new Gson()` wherever `new JsonMapper()` appears. The address fragment keeps its local variable named `gson` but changes its type. I'm not adding a shared Gson instance or a helper. That would be a larger refactor, and a plain per-call `new Gson()` keeps each file's behaviour easy to compare with what it did before.

The risk is that the old mapper behaved differently from Gson. It may have handled field naming, nulls, or empty and missing bodies in its own way. The terms fragment counts on a null result when the body is missing, and I still need to confirm that Gson returns null for such input. The Gson dependency must be on the classpath, and any other files still importing `JsonMapper` need checking. Tests should round-trip `OTPValidation` and confirm the username comes through. They should also check that a null or empty result body yields null and does not throw.